Several local names in MainDisplay say the wrong thing about what they hold, which makes the level setup and enemy/collision code hard to follow. A loop index called playerIdx walks movers, not the player. A variable called availableCols holds a lane direction. A flag called dangerZone is set when the player stands on a platform. A local called state shadows the class's own state field. The reset parameter is called aRandom. Local names should describe what each variable holds, consistent with the sibling MainDisplay, and gameplay should stay exactly the same.

Today resetLevel takes a boolean called aRandom. Nothing random follows from it: it only decides whether a full rebuild happens, together with boxCounts[floor] being zero. The sibling MainDisplay is getting force for the same parameter, so I'll use force here as well. Inside the rebuild, availableCols is drawn from random.nextInt() % 2 until it is nonzero. It is then written into laneDirs and flipped for each used row, so it is a direction of ±1, not a column count. I'll call it dir.

The index named playerIdx appears in two places, and in both it indexes moverX; in the second it also indexes moverDir and moverRange. The first is where resetLevel places type-2 slots at count * 20. The second is the per-tick loop over two movers. In that loop it sits right next to this.player.pos, which makes "dist = moverX[...][playerIdx] - player.pos.x" read as if it compared the player with itself. moverIdx fixes that. The other file uses sliderIdx and coinIdx for the matching counters, and moverIdx pairs with the existing boxIdx here.

In updateEnemies, collisionFound is only set when isOnPlatform is true on a type-4 row, so onPlatform is more accurate. The method also declares a local named state. That hides the field this.state that resetLevel and the main loop rely on. The local actually holds an object kind: first width % 2 for the spawned item, then the floorLayout row type, which selects widths[] and animations[] and is passed as kind + 2. Renaming it to kind removes the shadowing, so any later edit to that method can't quietly touch the wrong variable. In the synchronized collision method, dangerZone is set exactly when the player is on a platform, and the fall check tests for it being zero together with isOverEmptyLift. Naming it onPlatform makes that condition read correctly. The exception variables localException, localException1 and localException2 become e. That includes the two back-to-back catches around updateEnemies and updateGame, which are separate scopes.

I'm keeping this to renames only. No comparison, constant, loop bound or evaluation order changes. The odd precedence in the fall check stays as it is; changing it would be a behaviour change and belongs in its own discussion. I thought about also turning dir's draw loop into something clearer, or merging the duplicated onPlatform logic. I'm leaving both alone so the change stays obviously behaviour-neutral and easy to review. Expanding the comments is also unnecessary once the names carry the meaning.

The risky spots are collisions and missed occurrences. Renaming state to kind has to catch every use in updateEnemies, including the reset argument and the animations index. If one is missed and left as state, it would silently resolve to the field and still compile. I'll grep the method afterwards for any bare state. I also need to check that no catch named e ends up inside a scope that already has a local e. The two catches in the update section are siblings, so they're fine. The new onPlatform names live in different methods, so they don't clash.

Since behaviour must be identical, the check is mainly that the class compiles and that no shadowing remains. A quick run should confirm it: a forced reset rebuilds floor 0 with alternating lane directions, movers still bounce between their ranges and stay within 0..159, spawned objects keep their widths and animations, and the player still falls off an empty lift but not while riding a carrier.